The bookmark share sheet no longer compiles against the current shared code. It still refers to the old name of the share UI state type. It also calls Instagram, Instagram Story and WhatsApp helpers by names those helpers no longer offer. Sharing a bookmark to these targets has to build and behave as before, so that the bookmark pages that open this sheet keep working.

Today BookmarkShareSheet takes a nullable BookmarkShareUiState and mentions that name in its doc comment. The private share helpers call ShareHelper.shareToInstagramStory, ShareHelper.shareToInstagram and WhatsAppHelper.shareToWhatsApp. The surrounding code has been renamed. The state type is now BookmarkShareUIState, and the helpers are shareImageToInstagramStory, shareImageToInstagram and shareWhatsAppLinkWithStats. So the sheet points at names that are gone. The neighbouring bookmark code is also being moved onto the renamed helpers. I keep the edit to renames only: the parameter type, the doc comment, and the three call sites. The arguments stay exactly as they are: activity, the loaded file and link for the story; activity and file for the feed post; and the application context, link and Pair("sticker", shortId) for WhatsApp.

I choose not to add aliases or wrapper functions under the old names. Leaving two names for the same behaviour would just postpone the drift. The edge cases keep their current handling. If ImageLoader.loadFile returns null, the share still stops without a message. The WhatsApp path still passes the application context, not the activity. I still need to check that the renamed helpers take the same parameter order and types. A test should check that each target calls the right helper with unchanged arguments, and that a null preview file stops the share quietly.